After a balance payment succeeds, the member's stored balance is worked out on the phone by subtracting the displayed order amount. That figure can drift from what the server actually charged. The balance kept in the app after paying should match the server's own post-payment balance, so screens that show it afterwards are correct.

Today PayActivity calls payBalace with a raw ResultDO type. On a zero code in the "/mobi/order/balancePay" handler, it calls member.setBalance with the old balance minus Double.valueOf(money). So the local balance depends on the "money" extra, a display string, and not on the real deduction. Any mismatch from rounding, discounts or a stale starting balance sticks in the cached member. The server's success response probably carries the updated member. I'll parse it as ResultDO<MobiMemberResult> and take getResult().getBalance() directly. I prefer that to tightening the local arithmetic, because only the server knows the true figure.

I need to check that the balancePay endpoint really returns the member object in result. The response type and ApiServiceImpl parsing should agree on that. A null result on success would cause a crash, so that needs a look. The class comment changes too: "money" is now only for display here and on PaySuccessActivity. A test should pin down that after a successful response the member's balance equals the server-returned value, even when it differs from old balance minus money.